In the bond F5 valuation detail list, extended rows show "/null" in the tv4–tv6 cells when an extra yield, net price or full price is missing. Missing extras should show a readable placeholder, "/--", so users don't see a raw "null".

Right now, when `item` is a `BondF5DetailExtendedItem`, the adapter writes `"/${item.extraYieldValue}"` and the matching templates for `extraNetPrice` and `extraFullPrice` into tv4–tv6. Kotlin string templates turn a null into the literal text "null", so any missing extra shows up on screen as "/null". The comment above the assignments even records this as the current behaviour. The "/" prefix exists so each extra reads as a suffix to its main value, and I want to keep it.

The smallest fix is an elvis fallback to "--" inside each template, so that null renders as "/--" and present values render as before. A separate null check that hides the view or clears the text would break that pairing with the main value. I also need to update the comment to describe the placeholder. Non-extended items still leave tv4–tv6 unwritten, and I'm not changing that here. I'd probably reuse "--" if the adapter already uses it as a placeholder for missing main values, but that still needs a look. A test should bind an extended item with a null extra and expect "/--" in the matching view, and bind one with a value and expect "/value" unchanged.